The error type for server failures is built with differently named arguments across feature network files. Some use statusCode for the HTTP status and others use apiCode for the error code. Now that the type's HTTP status parameter is called httpCode, next to code for the error code, the brand network's retrieve, create, update and delete calls no longer match it. They must build empty_response and decode_error failures with the same names as every other feature. The module should compile again, and callers should still get the real HTTP status on these failures.

Today each of the four brand operations, retrieveAsync, createAsync, updateAsync and deleteAsync, handles a 2xx response in two steps. If the payload is blank, it logs and returns a failure built as ApiError.Server with code "empty_response" and the status passed as statusCode. Otherwise it decodes into the matching response type. Any non-cancellation exception during decoding becomes ApiError.Server with code "decode_error", a message carrying the exception text, and again statusCode = status. CancellationException is rethrown both inside the decode try and from the outer try.

The problem is naming, not behaviour. The other feature files are moving their ApiError.Server calls to httpCode for the status and code for the error string. Some of them used apiCode before, so the server-error constructor is probably settling on httpCode and code. These calls pass statusCode by name, so they stop compiling against that shape. All eight failure sites in this file need the argument renamed: two per operation, the empty body and the decode failure.

I keep named arguments rather than switching to positional ones. The type now has both code and httpCode, and it would be easy to swap a string error code and an integer status, or to misread the call, if the names were dropped. Named arguments keep each call self-describing and match how the other features write it. I also don't want a deprecated statusCode alias on the error type. That would leave two spellings in use, which is exactly the inconsistency being removed.

The semantics must stay exactly as the comments describe. A 204 with no body still fails as empty_response carrying 204, not as a decode error. Only a 2xx body that fails to parse becomes decode_error, and it keeps the status so callers can tell it apart from transport failures. In deleteAsync a literal null body still ends up as decode_error, because decoding targets a non-null DeleteBrandResponse. The codes, the message texts, the logging and the cancellation handling are untouched. Only the label on the status argument changes.

Beyond this file, the same rename is happening in the business type, attendee and billing networks. The business type network also moves from apiCode to code there. The business type and billing files also switch from calling getSeldaroClient() to reading a seldaroClient property. I still need to check whether this file obtains its client through that function elsewhere; if it does, that call has to change too, or the build breaks there instead. Any code that reads the status back off ApiError.Server, such as mappers, UI handling or test assertions, probably needs the same rename and should be searched for.

A test should pin down the contract rather than the spelling. For each operation, a 2xx response with a blank body should yield ApiError.Server with code "empty_response" and httpCode equal to the response status, including the 204 case. A 200 with malformed JSON should yield "decode_error" with httpCode 200. For delete, a literal null body should also give decode_error. Cancellation during the request or the decode should still propagate rather than turn into a Result failure.